Across the UI code, text sizes are set with a bare 0 as the unit argument, and other calls pass raw numbers such as 0, 4, 8, 17 and -1 for visibility, gravity and colour. Only the comments next to these calls say that 0 means pixels. Readers have to remember the Android constant values to know what each call does, and it is easy to misread or mistype one. The call sites should say what they mean by name. Behaviour, including the stored "settingTS" size with its default of 35 pixels, must stay exactly as it is.

In this activity the configuration screen reads "settingTS" from the "settingRaldefen" preferences, falling back to 35. It applies that value with setTextSize(0, …) to textinstart, tvAkk1, tvAkk2, tvrb, tvZag and tvOK. It applies it again to all ten radio buttons in the rb array inside the loop. The comment above the block has to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX, which means the code does not say this itself. Nothing is broken at runtime. The problem is that a magic number stands in for a unit, and a careless edit to 1 or 2 would quietly switch to dp or sp scaling.

My fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue. The constant has the same value, so the pixel semantics are unchanged. Another option is to switch to the one-argument setTextSize. I reject it because that overload treats the value as sp, so on most devices every label would come out a different size. I also leave the repeated getSharedPreferences(...).getInt("settingTS", 35) calls as they are. Reading the value once into a local would be tidier, but it is a separate cleanup, and keeping each call's shape makes it easy to check that only the unit changed. The existing comment can stay, since it is still accurate.

The same pattern appears elsewhere and should change in the same pass. AnimatedGridScreen, WheelFragment, AnswerGridAnimListener and SapScreenA all have setTextSize(0, …) calls. Some of those files also use literal visibility, gravity and colour values: 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, 17 for Gravity.CENTER, and -1 for Color.WHITE. Those become named constants too, with the matching imports. Each replacement has to map to exactly the same integer. That matters most for bonesView, which must stay INVISIBLE and not become GONE, because it holds the second die's space. A few other literals, such as setOrientation(1), layout params of -1 and -2, and setGravity(80), I am not changing in this pass. This activity itself probably has more literals beyond the text-size calls that still need a look.

This is a pure readability change, so tests should pin down that nothing moves. After the change, a TextView in this activity or in the fragments should report getTextSize() equal to the stored "settingTS" value in pixels, and 35 when the preference is absent, on a device whose density is not 1. On such a device, a mistaken unit would show up as a scaled size.